AppSetClient.getAppSetIdInfo hands back the project's own app.task2 Task2 type and builds its failure with the local Tasks helper. Callers that work with the standard Play services task API cannot use the result directly. It should return a com.google.android.gms.tasks.Task and keep its current behavior.

Right now getAppSetIdInfo checks isGooglePlayServicesAvailable against 212800000. When that returns 0, it hands back the result of doWrite on a TaskApiCall with the AppSet features, auto-resolve off and feature id 27601. Any other result gives Tasks.forException wrapping an ApiException with status 17. The problem is only the types: Task2 and the local Tasks live in app.task2, while other code is moving to com.google.android.gms.tasks.Task. Callbacks like CompletionListener2, TaskCompleter.getTask and RefCountedTask.schedule are all being switched to the gms type, and AppSetClient has to match or it won't compile against them.

I'll replace the imports with com.google.android.gms.tasks.Tasks and write the return type fully qualified. That avoids a name clash, since app.task2 still has its own Task class that RefCountedTask keeps importing. The AppSetApi interface probably declares the same method, so it needs the same return type. I also still need to check that doWrite's return type is the gms Task. A test should confirm that an unavailable result still gives a failed task carrying status 17 and never connects, and that an available result still routes through doWrite.